When a host app that targets AdMob hands a loaded Google NativeAd to the SDK, nothing reads that ad's assets, such as the headline, body and call to action. AdMob and GAM native ads need a working extractor that turns those assets into the ad's JSON when the ad loads. Then these native ads can be analysed, and the app is told the ad will be analysed on display instead of getting nothing.

Today GmsNativeAdExtractor implements an AdDataExtractor interface through extractJson overloads, one of which takes an AdViewHolder2. It checks for the NativeAd class with AppUtils and logs through Logger2. The native adapter base that now drives AdMob native ads works with the generic AdDataExtractor class. That class gets the ad through parseAdMarkup with a WeakReference and hands the result back through getData. So the extractor has to extend AdDataExtractor<Any>() and implement those two methods. In parseAdMarkup I dereference the reference and run extractJson on the ad if it is still alive, then store the resulting JSONObject in a field for getData. If the reference has been cleared, or the object is not a NativeAd, the data is simply null. The class-availability check still runs first, so NativeAd is not loaded when the ads SDK is absent. It moves to ClassAvailability, logging moves to AdLogger, and the holder overload now takes a MetaDataExtractor.

I keep extractJson as plain public functions rather than removing them, because callers may still use them directly. A test should hand in a NativeAd subclass and assert that each asset getter is read on load and the app gets WILL_ANALYZE_ON_DISPLAY. A second test should hand an AdView in as a native ad and expect it to be reported as not supported.